On the About screen, the user agreement row does nothing when tapped. Tapping it should open the user agreement page, with the same horizontal transition the app uses elsewhere, so users can read the agreement from About.

AboutScreen only reaches views through AboutScreenLayoutBinding. That binding has fields such as relativeLayout, relativeLayoutSecond (the update row) and versionTv, each set from a constructor parameter. It has no field for the LinearLayout that holds the agreement row, so the screen cannot attach a click listener to it. I could call findViewById from AboutScreen, but every other row goes through the binding, so I am adding a non-null contentLayout field and assigning it in the constructor.

The constructor must accept a contentLayout parameter, and bind() must look up that view and pass it in the right position. Several arguments share a type, so order matters, and the view id has to exist in the layout. That part still needs a look. In AboutScreen, the click sets afterHorAnim and opens YongHuXieYiScreen. A test should check that tapping the row opens that screen, and that the update row and dialog row still behave as before.